Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a BackendServer on a free port and points the glue and events API URLs at it. Several test classes also clear WorkManager's static instance themselves after each test. The setup and cleanup should each live in one shared place, so the tests stay consistent and the configuration can change in one spot.

Right now OnboardingFlowTest's @BeforeClass starts a BackendServer on port 0. It builds a base address from server.port() and sets the system properties app.api.glue.url and app.api.events.url to that base plus "/glue/" and "/events/". The same wiring sits in AuthenticationFlowTest, PushMessageTest, ReminderAlarmTest, SyncWorkTest and SignedInApp.startBackend. If the wiring ever changes, every copy has to change with it. I'll have each of them call app.api.AppBackend.start(), which returns the BackendServer that @AfterClass already keeps and closes.

The @After hook calls androidx.work.impl.WorkManagerImpl.setDelegate(null) directly. I'll move that into com.garbevo.polaris.app.ProcessReset.forgetWorkManager(). It is declared as throwing ReflectiveOperationException, so the hook needs that throws clause. I still need to confirm that both helpers behave exactly as the inline code did: same URL suffixes, and the WorkManager instance really cleared. A test should check that after AppBackend.start() both properties point at the running server's port, and that the app can be built again in a second test method.